The UGC activity's shared callback adapter also serves as a deferred handler for a Crashlytics-internal proxy and as a connection-status callback for an ad SDK's network monitor. These are not app callbacks, and they tie the activity's code to third-party internal classes and to unclearly named static members on them. The adapter should handle only the app's own callbacks: the Rx consumer and the task-completion listener. The OK button on the token dialog should just close the dialog, like the other simple dismiss buttons in the UGC activity.

UgcActivityCallback wraps a target of type Any and implements four interfaces. accept casts the target to a function and invokes it. The completion override builds an AlertDialog with an EditText that shows a token, and its OK button uses CommonOkListener. handle casts the target to CrashlyticsNativeComponentDeferredProxy and forwards the provider to a static member with an unclear name. onConnectionStateChanged casts the target to NetworkStateMonitor and does the same. Each override works only when the matching type is passed, so one class carries two unrelated SDK concerns.

I'll remove DeferredHandler and ConnectionStatusWatcher.Callback, both of their overrides, and the imports they need (Deferred, Provider, the Crashlytics proxy, ConnectionStatusWatcher, NetworkStateMonitor). The class then implements only OnCompleteListener and Consumer, and I'll change the doc comment to say two interfaces. I considered splitting the SDK overrides into their own adapters. That would still bind app code to library internals, so dropping them is cleaner. For the dialog's OK button I'll use DismissClickListener, which the activity's lambda file also starts using for the "no" button of the un-favourite dialog. That gives one shared dismiss listener instead of separate one-off ones.

The main risk is any code that still passes a UgcActivityCallback where a DeferredHandler or ConnectionStatusWatcher.Callback is expected. Such a call would fail to compile, so I need to search for those uses before removing the interfaces. I also need to check whether anything else still refers to CommonOkListener. A test should confirm that accept invokes a function target with the item it receives. It should also confirm that the completion path shows the hint dialog with the token in its EditText, and that pressing OK only dismisses the dialog.